The UI tests each wait for screen text in their own way. One test has a private helper, another has its own copy, and others take a single fixed wait and then assert. When content loads slowly the fixed waits are flaky, and a timed-out wait can fail with a confusing message instead of saying what never appeared. The tests should share one reliable wait that gives a clear failure.

Right now RecitationTest has a static until(Launcher, String). It steps "wait" once, then up to ten more times while the text is missing, and returns the last screen whether or not the text showed up. If the text never appears, the caller's assertion fails with a whole screen dump, or a later tap fails far from the real cause. QuranReaderTest has its own private waitFor, which loops 20 times. The azkar tests do a single two-second wait and hope. Lists and counters load on real background threads that only get a little real time per simulated second, so a fixed wait is a race.

I'll move one until(String) onto Launcher, since every test already holds a launcher. It waits one second at a time for up to 20 steps, returns the screen as soon as the text appears, and otherwise throws an AssertionError naming the missing text. Then I delete the local helpers and switch the callers over. Callers that reuse the returned screen, such as the recitation check for "[السابق]" and "[التالي]", still get it back. The budget becomes 20 for RecitationTest, which is more generous. Tests should still pass as they are and fail clearly when text never shows.